The tests spell out the seven knives twice: once in the load-and-tabs test and once as a private helper in the items test. If a knife is added or reordered, both copies must be kept in step. I want one shared list of the knives, in Combat tab order, that all the tests use.

Today LoadAndTabsTest builds a local list of the seven knives to compare against the Combat tab, and ItemsTest has its own private knives() helper that returns the same seven items. The two copies only agree because someone typed them identically. LoadedMod already acts as the shared test-side view of the loaded mod (it exposes tabs()), so it is the natural home for the list. I'll add a static knives() there that returns an immutable List.of in the Combat tab's order, and statically import NotJustSandwichModItems so the names stay short.

I'm keeping it in LoadedMod instead of making ItemsTest's helper package-visible, because LoadAndTabsTest reads tabs from LoadedMod anyway. Once it exists, both tests call LoadedMod.knives(), and ItemsTest's private helper goes away. The Combat-tab assertion then pins the order: the tab must equal exactly this list. The items checks pin each knife's crafting wear and repair tag.